The background-process memory list shows wrong numbers. Processes that run several services have their memory counted once per service, so both the per-app figures and the overall total come out inflated. The values are also stored in a field meant for bytes but are far too small by that measure. Each process should be counted once, and the figures should be real byte counts.

The loader goes through `getRunningServices` and merges the entries into `appEntryMap`. For every service it asks `getProcessMemoryInfo` about that service's pid and adds `getTotalPrivateDirty()` to both `appEntry.sizeBytes` and `total`. A process that hosts several running services is therefore counted once for each of them. There is a second problem: `getTotalPrivateDirty()` reports kilobytes, yet it is added without conversion into a field named `sizeBytes`, held in an `int` along the way. I plan to keep a set of pids that have already been counted. The memory is added only the first time a pid shows up; after that the service still adds to the app entry, but with a size of zero. The kilobyte value is multiplied by 1024L into a `long` so it cannot overflow.

I considered deduplicating at the level of the app entry. That would be wrong, because one package can run more than one process, and each of those should count. Keying on pid matches what the memory query actually measures. The zero-size path keeps the existing merging and label handling as they are. Any code that displays `sizeBytes` or `total` probably assumed kilobytes, so it needs a check. A test should confirm that two services sharing one pid add that pid's memory exactly once, that different pids are summed, and that the stored values are 1024 times the reported kilobytes.